On the solution detail screen, the "分享" (share) button in the title bar can overlap the back arrow and sit over it instead of at the right edge. That makes the back arrow hard to tap. The share button should always lie to the right of the back arrow, and a test should guard this.

The IdeasTest case for SolutionDetailActivity builds the activity from an intent carrying solutionId and isFromSubject set to false. It then checks only the WebView's last loaded URL. Nothing checks where the title bar views end up, so a layout where textview_titlebar_more is drawn over imgview_titlebar_back passes unnoticed. The cause is probably in the shared title bar layout or in how this activity sets up the "more" text. That still needs a look before I touch any resources.

This change only adds the guard in the existing test. Right after setup(), I assert that the left edge of textview_titlebar_more is at or beyond the right edge of imgview_titlebar_back. The comparison is >=, so the two views may touch but must not overlap. This relies on Robolectric running a layout pass during setup(). If it does not, both edges may read 0, the check passes trivially, and I would need to confirm the views actually get measured. An English comment marks the intent next to the assertion.